Our app tests treat each test as a fresh process, but FileProvider still remembers the storage roots of the previous test. Files in the new test's storage folder then fail to share, or resolve to the old folders. Each test should start with clean FileProvider state.

In the shared setup of AppTest, I sort the manifest providers by initOrder and call FirebaseApp.clearInstancesForTest(), because each test is meant to act like a new process. FileProvider, though, keeps a static cache (sCache) of path strategies keyed by authority, and nothing resets it. The first test fills it with roots built from its own storage folders, and every later test reuses those stale roots. Probably getUriForFile then rejects the new test's files, or maps them against directories that belong to a finished test.

FileProvider has no public reset, and its authority comes from the manifest, so I can't give each test its own authority. Reaching the private static field by reflection and clearing the map, right next to the FirebaseApp reset and before providers are set up, is the smallest fix. If a library update renames the field, getDeclaredField throws and setup fails loudly, which I prefer to silently stale roots. A test should show that two tests in a row with different storage folders can each get a working content URI for their own files.